The ad callbacks in SecurityActivity are passed as objects with names like SecurityActivityShowInterAdClosure1x1 that say nothing about what they do. Readers cannot tell which callback closes the loading dialog and which does nothing. They should be easy to read and match the shared names the other screens are moving to.

Today the interstitial flow in SecurityActivity passes three per-screen objects, SecurityActivityShowInterAdClosure1x1, 1x2 and 1x3, to showInterAd. It passes SecurityActivityShowInterAdClosure2 as the failure callback of loadInterAds. The native ad flow passes SecurityActivityShowNativeadClosure1x1 to populateUnifiedNativeAdView. These names describe only their position, not their behaviour. The same pattern is being replaced in AlarmSwitch, Settings, SecurityQuestion and BatteryHealth with the shared DismissAdLoadDialog and NoOpCallback. So the intended mapping is probably that the first showInterAd callback and the load-failure callback dismiss the ad-loading dialog, and the others do nothing.

Before switching, I need to check that each old SecurityActivity object really does what its replacement does. The new names must not change behaviour: the dialog should still close on ad dismissal and on load failure. Once no code refers to the old per-screen objects, they can probably be deleted. A useful check is that the loading dialog still closes when the inter ad fails to load.